Some activities refer to classes by fully qualified names, for example the home menu target written out as the full jpgu2015 package path and share intents built with android.content.Intent. This ties the code to one package name and clutters it. References should use short class names, with behavior left exactly as it is, so the code is easier to reuse and read.

In NoteTabActivity, the R.id.home case in onOptionsItemSelected builds its intent with jp.qualevel.procguide.jpgu2015.TopMenuActivity.class. The share loop builds targeted intents with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, even though the same class already uses the short Intent name for FLAG_ACTIVITY_CLEAR_TOP. NewsListActivity has the same hard-coded TopMenuActivity path in its home handler. The full jpgu2015 path means any change to the package or a copy of the app for another event breaks these lines or, worse, still compiles against the wrong class. I'm switching them to plain TopMenuActivity and Intent. I prefer that to keeping qualified names and editing the package string, because the qualified form is the part that goes stale.

Before this compiles, I need to check that TopMenuActivity resolves in each activity, either from the same package or through an import. It would probably need an import if these activities live elsewhere. Intent is clearly already in scope, since the unqualified name is used nearby. Nothing at runtime should differ. A check only needs to confirm that the home item still opens TopMenuActivity with CLEAR_TOP and that the Twitter share still appends the hashtag.